In LiveClassItem40_80, a live class whose colorSubject holds a non-null string that Android can't parse as a color crashes the card. The subject circle only falls back to the default blue when the value is null. Bad color data from the backend should show the default color instead of crashing.

Right now the circle's background takes classDetails.colorSubject and, if it isn't null, passes it straight to android.graphics.Color.parseColor. The elvis fallback to COLOR_00b0f5 only covers the null case. parseColor throws on anything it can't read, such as an empty string, a missing '#', or a malformed hex value. That exception escapes during composition and takes down the screen. The comment above the Row even spells out this gap.

I'll wrap the parse in runCatching and call getOrNull, so a failed parse turns into null and falls through to the same COLOR_00b0f5 path as a missing value. That keeps a single fallback and reuses the existing elvis instead of adding a separate validation step. I'll also update the comment to say both cases fall back. A test should render the item with a null, a valid, and an unparseable colorSubject, and check that none of them throws.